The analytics upload test covers only the happy path: one event is logged, stored, and uploaded, and the server always accepts it. Nothing checks what happens when an upload fails. We need to know that events survive a rejected upload and go out on the next try. We also need to know that several events logged together travel in a single batch. The test also waits with sleep-and-poll loops, which makes it slow and timing-dependent. It should instead finish exactly when the background work is done, so its results are deterministic.

Right now loggedEventIsStoredThenUploadedInOneBatch logs a single event "x" and checks that raw_events holds one row for it. It then posts uploadQueuedEvents to the sink's thread checker and sleeps in 100 ms steps, up to 100 times, until the local HttpServer has received something. The handler always answers 204. After that the test decodes the first upload and looks for "x". It then polls the queue table again until it drains. So the failure path is never exercised, and the test depends on wall-clock polling.

I want the server to reject the first request and accept the second. The handler records the body before replying, so uploads.size() == 1 inside the handler means "this is the first request". I can answer 500 then and 204 afterwards. I'll log two events, "x" with params and "y" with null params. This also covers the null-bundle path and lets me check that one batch carries both events. After the failed attempt I expect raw_events to be empty, because the events were moved out. I also expect the queue to hold exactly one row with retry_count=1. That is the batch kept for retry rather than dropped or duplicated. After the second attempt, uploads.get(1) should decode to a batch whose event names include both "x" and "y". The queue should then be empty.

For the waiting, the sleep loops make no sense once I'm going to assert intermediate state. I need the failed attempt fully processed before I count queue rows. The doc comment I'm putting on the helper states the assumption: the request and then its result run on the worker after uploadQueuedEvents. So instead of polling, the upload helper posts uploadQueuedEvents and waits on it. It then posts a few empty runnables and waits on each. Each empty task only completes after whatever the worker queued before it, so the follow-up work has drained by the time the helper returns. I'm using three no-op tasks. If the result handling turns out to hop through more posts than that, the count would need raising. The same helper serves both attempts, so the logic isn't duplicated.

Edge cases: the 500 must not clear the queue entry or lose the event rows. The retry must not send the batch twice, which the uploads.size() checks of 1 and then 2 pin down. The bundle package-name assertion in the decoding loop stays as it is. I rename the test to loggedEventsAreStoredThenUploadedInOneBatchAfterAFailedTry and add a short doc comment so the scenario is clear.

No production code changes here. The test pins down retry bookkeeping (retry_count=1), persistence across failure, single-batch delivery of both events, and a clean queue at the end.